The gallery store interface and its asset-backed implementation use method names that say nothing about what the methods do. loadIds sets a black wallpaper, loadAlbumIds resets the wallpaper, searchByBitmap installs one, clearCache installs a random one, removeItem records the first-start time, containsId checks elapsed time, and isEnabled reads night mode. Parameter names mislead too, such as start/count for width/height. Anyone reading the view model, the worker or the tests has to trace each call to learn its meaning. The methods should be named for their behaviour, with no change to what they do.

Today GalleryStore and AssetGalleryStore expose a set of names that do not match their bodies. loadIds(start, count) creates an ARGB_8888 bitmap of that size, fills it with black, and passes it to install(0). loadAlbumIds(albumId) clears the wallpaper. When albumId is 1 it clears with FLAG_SYSTEM or FLAG_LOCK, otherwise FLAG_SYSTEM alone, and on SDK below 24 it calls a plain clear. updatePageSize stores prefsStore.screenSize. clearCache installs a random asset. removeItem(id) writes FIRST_START, and containsId(id) compares the time elapsed since FIRST_START against id. isEnabled reads NIGHT_MODE. The KDoc on getPageRange even claims the pair holds two page numbers, but it returns the screen width and height.

The problem lies only in naming. The behaviour is fine, but every caller reads like a different domain. In AppViewModel, setBlackWallpaper computes fromId and endId from getPageRange and passes them to loadIds. Names like that invite mistakes when someone edits this code. So I rename each method and parameter after what the body does: setBlackWallpaper(width, height), resetWallpaper(which), saveScreenSize, installWallpaper(bitmap, which), installRandomWallpaper, loadWallpapers, hasPreference(key), getScreenSize, getCurrentPage, setFirstStartTime(time), savePreference(key), hasTimePassedSinceFirstStart(millis) and isNightMode. I also fix the getScreenSize KDoc. Two names I keep as they are, getRationInfos and observeBitmapInfo, and setNightMode and setCurrentPage already read correctly.

One alternative would be to leave the interface alone and add well-named wrappers in the view model. That keeps two vocabularies alive, and the worker and tests still call the store directly, so I rename at the interface. Another would be typed arguments, such as an enum for which screen to clear. That would alter signatures and behaviour beyond a rename, so I keep the Int values and the existing comment that 1 means home and lock and 0 means home alone.

The renames must not shift semantics. The init block in AssetGalleryStore must still write FIRST_START only when it is absent, now through setFirstStartTime. installWallpaper must keep passing its Int straight to install. hasTimePassedSinceFirstStart keeps the >= comparison. install(0) stays the target for the black and random wallpapers. Since resetWallpaper uses the parameter both for the flag choice and for the emitted Done value, both uses have to be renamed together.

Callers must move too. AppViewModel's init uses hasTimePassedSinceFirstStart with six hours and isNightMode. hasPreference and shouldShowWarning go through hasPreference and savePreference. updateScreenSize, installRandomWallpaper, installWallpaper, setBlackWallpaper, resetWallpaper and loadWallpapers map onto the new names, and the view model's own parameters become which. I also rename wallpaperIdValue and getWallpaperId to ratioIndexValue and getRatioIndex, since the KDoc says they hold an index into getRationInfos. SolveTorFragment.refreshCropView has to follow. InstallWallpaperWorker calls setBlackWallpaper(1200, 720) and installRandomWallpaper, and its comment naming clearCache needs updating. Other implementations of GalleryStore or other callers probably exist and still need a look.

For tests, AppViewModelTest already checks night mode after faking first_start some hours back. It should now read isNightMode and still pass, which pins the time threshold down. It would also help to assert that setBlackWallpaper emits Loading then Done, and that resetWallpaper(1) emits Done(1). Those confirm the renamed methods return the same results as before.